The player event listener does not compile against the current coroutine and stats APIs. It refers to a scope type called CoroutineScope2 and to a PlaybackStats.copyWith helper. Neither is the right name for what the rest of the code uses. The listener should build again, with playback state updates and the stats reset behaving exactly as they do now.

In onPlaybackStateChanged, the controller's scope is read into a local declared as CoroutineScope2. That type name is unclear. The scope field on PlaybackController is probably a plain kotlinx CoroutineScope, so I will type the local as CoroutineScope and add the import. I will keep the variable name coroutineScope2 so the rest of the long method is untouched. Further down, the stats reset runs a compare-and-set loop on the MutableStateFlow. It calls PlaybackStats.copyWith with the value it just read, several nulls, a 0 and the mask 127.

The helper that PlaybackStats probably exposes is copy, taking the same argument layout, so I will call that with identical arguments. That keeps the loop's retry-on-conflict behaviour, so no concurrent writer's update is lost. I still need to check that the copy signature really matches the argument order, since a mismatch could silently reset the wrong fields. Separately, PlaybackStats.toString is moving to a plain StringBuilder chain, and I need to confirm its output text stays the same. A test should confirm that the reset yields defaults for the masked fields and that toString still produces the same string.